When I edit a map or create a new one and come back to the map list, its tile still shows the old entry: the previous thumbnail or title, or no tile at all for a brand-new map. The list should show the edited or newly created map straight away, with a fresh thumbnail. Today it looks as if the save did not happen.

When the editor returns, the result handler reads the mapId from the extras and records the map in the "recently_viewed" list. It then re-sorts only when the sort order is RECENTLY_VIEWED. Nothing re-reads the map itself, so the adapter keeps whatever item and cached thumbnail it held before the edit. A new map has no item at all. My fix is to drop the cached entry via getMapActivity().remove(mapId), call updateItem(mapId) to read it back, and then notifyDataSetChangedWithNoAnimation() so the tiles rebind without flicker. I need to confirm that updateItem both replaces an existing entry and appends a new one. I'm not relying on the RECENTLY_VIEWED re-sort for this, because other orders would never refresh.

Separately, the staggered layouts (ordinals 3 and 4) cast the tile view to RecyclerImageView. I'm adding a StaggeredImageView alias so that branch reads as its own layout while the type stays the same; its behaviour does not change. A test should open a map from the list, change it, return, and check that the tile's title and thumbnail are updated. It should also check that a new map appears in the list.